Tapping a diagnosis card in the consultation chat opens the prescription detail screen with the right diagnosis key. The test should also confirm that this screen, opened from the chat, loads and shows the Western diagnosis ("急性支气管炎"), rather than stopping at the intent.

Right now ConsultationTest clicks ll_zhenduan on the tenth shown row and only checks that the next activity is PreDetailActivity with DIAGNOSISKEY "dg3003". That covers the hand-off and nothing more. If PreDetailActivity can't fetch or render the diagnosis from that key, the test still passes. I want to check what the user actually sees at the end of that path.

To do that I'll keep the intent in a local variable, assert the key as before, and then build PreDetailActivity from that same intent with Robolectric.buildActivity(...).setup(). Reusing the intent means the screen gets the real extras the chat sends. From there I wait for pre_diagnosis_west to show "急性支气管炎" with the waitForText helper. That text probably comes from the test server's fixture for dg3003, so the fixture needs a look. I use a wait, not a direct read, because the load is probably asynchronous. The image-click checks that follow stay as they are.